When one BookingFileOrganizationReplaceProcessor instance handles several messages, a booking file whose replacement found a match leaves later, untouched booking files marked as changed too. Only files actually modified by the current message should be reported as changed.

The processor keeps an `updated` boolean as instance state. `replace(bookingFile, findWhat, replaceWith)` probably sets it to true when it changes something, and the processing method then checks `updated` to decide whether the file is changed, probably adding it to `changedBookingFiles`. Nothing ever sets it back to false. So once any message flips it, every later message handled by the same instance sees true and reports its booking file as changed, even when nothing was replaced. The field's own javadoc already warns about this.

The smallest fix is to clear `updated` to false just before calling `replace` for each message, and to rewrite the javadoc so it says the flag is reset per message. Making `replace` return a flag would remove the shared state entirely, but it touches more code. The reset also leaves the instance unsafe for concurrent use, and that probably still needs a look. A test should run two messages through one instance, the first with a match and the second without, and check that only the first booking file is reported as changed.